The image scaling helper hands back the very same bitmap it was given when the image is already small enough, while larger images get processed. Callers should get consistent output in every case. Separately, saving a bitmap to a file should never leave the file stream open when compression fails.

In the scaling method, two branches return `customBitmap` directly. The first is when both width and height are below `maxValue`. The second is when `maxRatio > ratio` and the dimensions are neither both below nor both above `maxValue`. Every other branch only picks a `baseValue` and lets the rest of the method do the work. That makes the result inconsistent: sometimes it is the caller's own object, sometimes a processed one. Probably a caller recycles or alters the input after the call, which would break on the early-return paths. So I set `baseValue = maxValue` in both branches rather than adding special handling at each call site. The method then always takes its normal path. I still need to confirm that the later code turns this into an identity-sized scale and not an unintended resize.

In the save method, `fos.close()` runs only if `compress` and `flush` succeed, so any exception leaks the stream. Wrapping those calls in try/finally fixes that. I'm not using try-with-resources in case the project's language level doesn't allow it. The outer IOException handling stays as it is.

Tests should pin down three things: a small bitmap comes back with its expected dimensions, the `maxRatio > ratio` case behaves the same way, and the stream is closed when writing fails.